Each Robolectric test class for the main map keeps its own private copy of the same polling helper. The helper idles the main looper, checks a value, sleeps briefly, and fails with a "timed out waiting for …" message once its deadline passes. Some classes also duplicate a view-text collector and map-setup code. The copies can drift apart, and every new map test has to paste them in again. Wanted: one shared wait helper that all these tests use. Each test should keep its current meaning, including the same descriptive timeout messages.

Today MarkupsOnMapTest defines a private generic function, await, that takes a description and a nullable-returning lambda. Until a deadline 10_000 ms after the call, it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's value as soon as it is non-null, and otherwise sleeps 10 ms. Once the deadline passes it throws AssertionError("timed out waiting for $what"). LandAreaDetailsTest, MapQueryViewModelTest and MapQueryTest each carry an identical copy. The two map-query tests also duplicate a texts() view walker and the code that opens MainActivity and waits for the map to be ready. Nothing is broken. The cost is duplication: a fix to the timeout or the idling in one copy will not reach the others.

My plan is to move the helper into a single shared test utility in the com.galrotra.galrotra package, named waitFor. I would rather use a top-level function than a base class the tests extend. These classes already use RobolectricTestRunner directly and share no hierarchy, and an import is the lightest way to reach a helper. I am choosing waitFor over keeping the name await because await reads like a coroutine suspension point and invites confusion with kotlinx. The rename also means every qualified return label in these lambdas has to change. In MarkupsOnMapTest, the early exit inside the waypoint-feature lambda becomes return@waitFor null. If I miss one, the compiler flags it, so that case is caught for me.

The shared helper has to keep exactly the present semantics, or call sites will quietly change meaning. It should idle the looper before each check, accept a non-null result as success, keep the same deadline and sleep interval, and fail with the same message format. Callers rely on the "null means keep waiting" contract. They pass takeIf { it } for Boolean readiness, takeIf { it.size == 3 } for the sketched points, and firstOrNull() for GeoJSON features. In LandAreaDetailsTest, "screen closed" uses true.takeIf { … }. The waypoint lambda calls refreshVisibleMarkups and idles the looper itself on every pass, and that must still work when it runs inside the shared helper. Nothing there conflicts, because extra idling is harmless.

In this file, the shadowOf and Looper imports stay in use, since the tests still idle the looper directly after taps and inside the waypoint lambda. In the map-query tests, setup moves to shared openMap and fillBox helpers, so their view imports and all their Mapbox and geojson imports except LineString drop out. The remaining shadowOf and Looper usages in each file still need a look before I prune imports.

No new test is needed for the helper itself. The existing tests are the check. storedWaypointShowsInTheWaypointSource still has to find the waypoint feature and its pin image, and tapsWhileSketchingALineAddItsPoints still has to collect three points within tolerance. The land-area and query tests have to pass unchanged in behaviour. If I want extra confidence, a tiny test could check that waitFor returns the first non-null value and throws AssertionError naming the description once time runs out.